The discovery feed in DiscoveryAdapter has several display faults. If a cached or local image file cannot be decoded, for example because it was deleted or is corrupt, the feed crashes instead of just skipping the picture. Media type 4 items sometimes show no image when their row was recycled from an item that had hidden it. Items of other types can show leftover text from the previous row. The check that decides whether a publishing item has scrolled away from the last visible position is off by one. The feed should stay stable and show only each item's own content.

When getView binds an image item, it decodes getCachedImagePath, or getImageFilePath for a non-http imageUrl, through BitmapDrawable.createFromPath. It then casts the result and calls getBitmap on it directly. createFromPath returns null when the file is missing or unreadable, so that call throws a NullPointerException and takes down the list. Local files vanishing or being cleaned up is quite plausible for a pending upload. In both branches I'll keep the drawable in a local, check it for null, and only then set the black background, the CENTER_CROP scale type and the bitmap. I'm not adding a fallback placeholder here. Leaving the view as it is seems the least surprising choice. A caught exception would hide other failures, so I prefer the explicit check.

The other two display bugs come from view recycling. The media type 4 branch says it never hides the image, yet it never sets the visibility back. A holder reused from a row that set holder.image to GONE or INVISIBLE keeps that state, so I'll set it VISIBLE before loading. Likewise, the block around the level-update case only writes contentText for the handled types. I'll add an else that clears contentText so stale text can't bleed through. Other holder fields that are conditionally set probably deserve a similar look, but I'll keep this change to the ones I can point to.

In the position check, the loop compares the raw list index i against lastPosition with a window of plus or minus 2. lastPosition is probably a ListView position that counts a header row, so it runs one ahead of the adapter index. Comparing i + 1 lines the two up. I should confirm where lastPosition is assigned to be sure the offset is exactly one. Otherwise I'd be trading one mismatch for another.

Tests should cover several cases. A cached path or a local file path pointing to a nonexistent file should bind without throwing. A media type 4 row recycled from a hidden-image row should come back visible. A row of an unhandled type recycled from a text row should have empty contentText. For the position check, items at adapter index lastPosition - 4 and lastPosition + 2 should now fall outside the window and return true, while lastPosition - 3 and lastPosition + 1 should stay inside.